The home screen's navigate-up content, along with the matching one in the settings navigation host, is still built through the unclearly named shared class O9.d_2. That makes the back-navigation behaviour hard to find and reason about. Both screens should use a clearly named navigate-up content that takes a NavController, with their behaviour unchanged.

Right now HomeScreenKt passes R.y_2.b a composable lambda built by d0.b_2.c with key 1406282502. That lambda wraps new O9.d_2(navController, 9). SettingsNavHostKt does the same thing with key 1331975038 and the selector 8. The O9.d_2 name tells a reader nothing, so I'm moving this content into a readable class, app.dialog.NavigateUpContent, and pointing both call sites at it. The selector integer and the composable keys stay the same, so the remembered-lambda identity probably doesn't move. The changed-bits expressions stay exactly as they are: changedWithoutViewModel << 18 & 0x1c00000 | 0x186 here, changed << 18 & 0x1c00000 | 0x186 in settings, with 122 as the defaults mask.

navController isn't typed as androidx.navigation.NavController at these call sites, so I'm casting it explicitly. That cast only holds if every caller really passes a NavController, and I still need to check that. The new class has to keep whatever O9.d_2 does for selectors 8 and 9. I also need to look for other O9.d_2 users before touching that class. A test should confirm that the navigate-up action on both the home and settings top bars still pops the back stack.